Several types this dispatcher uses are named for ad features they have nothing to do with, and the names make the code misleading to read. The Lottie composition parser returns and calls into "interstitial ad" types. The crash-reporter log write is queued as a "splash ad holder". Two interfaces the class implements are also named for unrelated roles. A second, unrelated class elsewhere shares one of those ad names. Names should match what each type really does: Lottie parsing, log writing, view commands and so on. Behaviour must not change.

Today `Dispatcher.parseLottieComposition` picks a parse path from the content type and URL. A null content type is treated as plain JSON. There is a zip branch. The gzip branch covers "application/gzip", "application/x-gzip" or a path ending in ".tgs" before any query string. Every branch returns an `InterstitialAdManager` built by static `fromZip`/`fromStream` calls on `ads.InterstitialDismissCallback`. Those are plainly Lottie composition results and the Lottie factory, filed under an ads package with ad names. In the same file, the crash-reporter path queues `new SplashAdHolder(controller, elapsed, "$A$:" + json)` on `controller.worker`. That object is a log-write task, not anything to do with splash ads.

The naming problem goes beyond this file. A separate `app.scroll.InterstitialDismissCallback` is used by `ActionRunnable` case 7 as fast-scroller state. That code reads `animationState`, cancels or continues the animator, sets state 3 and animates to 0 over 500 ms. So two unrelated types share one ad name in different packages. That is an easy source of wrong imports. I plan to give each type a name for its role. The parser types become `lottie.LottieResult` and `lottie.LottieCompositionFactory`. The queued object becomes `util.LogWriteTask`. The scroller state becomes `FastScrollerState`. In the class header, `ResourceEncoder` and `TaskListener` give way to `ExtendedFloatingActionButton.Size` and `accessibility.ViewCommand`. This works on the assumption that the `kind`-switched methods already satisfying those contracts really belong to these roles. I still need to check each method signature matches its new interface. I also need to check where `ExtendedFloatingActionButton` comes from, since its import isn't part of what I'm touching here.

I could instead add Lottie-named wrappers or type aliases that delegate to the ad-named classes. That leaves two names for one thing and keeps the misleading originals alive for the next reader. A straight rename across every user is cleaner. The compiler will flag any caller I miss. Because the types are only renamed, not restructured, the bodies of `fromZip`, `fromStream` and the log task should carry over unchanged.

The behaviour of `parseLottieComposition` must not move. With `str3` null, each branch parses straight from the incoming stream and passes a null cache key, so nothing is written. With `str3` set, the body goes through `((CallbackDispatcher) target).writeToCache(str, inputStream, cacheFileType)`. The file is then reopened and `str` is passed to the parser. The JSON cached path opens the file by `getAbsolutePath()`, while the zip and gzip ones open the `File` directly. The ".temp" promotion afterwards still depends on the result holding a value. The crash-report string keeps its "$A$:" prefix and the elapsed time from `core.startTime`.

Besides this file and `ActionRunnable`, every other importer of the old names has to follow. That includes whatever else constructs `SplashAdHolder` or consumes `InterstitialAdManager`. It also includes any class that implemented `ResourceEncoder` or `TaskListener` expecting `Dispatcher` to be one. Whether any code casts a `Dispatcher` to those old interfaces still needs a look. Such casts would fail at runtime rather than at compile time if they go through `Object`. Any ProGuard/keep rules or reflection that name these classes by string probably need updating too.

A test should pin down the three parse branches before and after. A null content type goes to JSON. A ".tgs" URL with a query string goes to gzip. A null `str3` leaves nothing written, and a non-null `str3` writes to cache and passes `str` as the key. Another test should check that a crash report queues one log task carrying the "$A$:"-prefixed JSON. For the scroller, a test should check that state 1 cancels and animates to 0, state 2 animates without cancelling, and other states leave the animator alone.